Ad break timing built from JSON is wrong in two ways. When the collection is parsed, the media duration in milliseconds is stored as if it were seconds. When the first ad break starts after 0, the chapter-length lookup always returns the first chapter's length, even after playback has passed that break. Both should give correct, progress-aware chapter lengths.

`parseJson` receives `durationInMillis` and hands it straight to the `AdBreakCollection` constructor, which the doc comment says takes seconds. Any duration-based math then sees a value a thousand times too large. I convert to seconds at the call site by dividing by 1000.0, so the fractional part is kept, and I update the doc comment to match. I still need to check that the seconds constructor accepts a floating value and doesn't narrow it somewhere I haven't looked.

In the chapter-length logic, a non-zero `firstAdStartTimeSeconds` short-circuits and returns `get(0).getStartTime()` no matter what `incomeProgressSeconds` is. So the gap search below never runs for content that has a preroll gap. I narrow the early return so it applies only while progress is still before that first start. Otherwise the method falls through to the existing gap search.

The boundary matters: progress exactly equal to the first start should go to the gap search. Tests should cover three cases:
- parsing with a known millisecond duration and asserting the stored duration in seconds;
- a first break at a non-zero time with progress before it, which should still return the first start;
- progress after it, which should return the later chapter's length.